The notifications screen misjudges whether the user has a usable session. The logged-out placeholder token it checks for seems not to match the one the session actually holds, so logged-out users can trigger a request, or the wrong error path runs, both on first open and on pull-to-refresh. Separately, every refresh of the list adds another item click handler to the list, so taps react more than once after a few refreshes. The screen should load only for a real session, and each tap should be handled exactly once however often the list is refreshed.

Today the activity guards loading in two places: once during setup and again in the swipe-to-refresh callback. Each guard calls loadNotification only when the session's API token is non-null, is not the string "0", and the login state is not "logout". Otherwise it shows the generic "something" toast. I believe the placeholder token written for a logged-out or unauthenticated session is "00", not "0". That needs a check against wherever the session stores its default before I commit to it. If so, the current comparison never matches the placeholder, and the guard lets a dummy token through. I'll change the sentinel to "00" in both guards and in the comment above the first one, so all three stay in step.

The second problem sits in the block that sets the layout manager, animator and adapterSocial on recyclerView. That block creates a new RecyclerTouchListener and passes it straight to addOnItemTouchListener. Because this runs on every load, including each pull-to-refresh, the listeners pile up on the same RecyclerView. Each touch then goes through every one of them, so the click callbacks fire several times, and the old listeners are never released.

One option is to register the listener once during onCreate. But the listener is built here next to the adapter setup, and its callbacks may later depend on the freshly loaded data, so I'd rather keep it where it is. I'll hold the current instance in a private field, itemTouchListener. Before building a new one, I remove the previous one from recyclerView if the field is not null, then add the new instance. On the first load the field is null, so nothing is removed. The whole block stays inside the existing try/catch that reports to Crashlytics. If an exception occurs after the removal but before the new listener is added, the list is left with no touch listener until the next load, which is acceptable.

A test should refresh the list several times and confirm that one tap reaches onClick exactly once. It should also confirm that a session whose token is "00", or whose login state is "logout", gets the toast and makes no load request, in both the initial path and the refresh path.